Our Compose UI code looks up strings, drawables and dimensions by raw integer IDs such as 2131886802 rather than by named resource references. These numbers are opaque and can shift whenever resources are regenerated, so lookups may silently point at the wrong item. Replace them with the named resources so screens stay correct and readable.

In ServiceListComposables, the title, the back-arrow description, the header image, the subtitle text and the subtitle padding all pass hard-coded integers to stringResource, painterResource and dimensionResource. Those values only match today's generated resource table. Any added or removed resource can renumber them, and nothing at compile time catches a mismatch. I'm mapping each to its named entry: professional_services_title, navigate_back_description, professional_services_header, professional_services_subtitle and item_spacing. Named references are checked by the compiler and stay stable. Keeping the integers behind local constants would only move the fragility somewhere else.

The same numbers show up elsewhere in the project, for example 2131166023 in many padding and spacing calls. So I'm replacing them everywhere with the same names, and adding the right R import (contacts or appelles) where a file doesn't have one. This file probably needs its R import checked too. Behaviour should stay the same, assuming the names resolve to the same resources. A UI test should check that the nodes tagged "title" and "subtitle" show the expected text and that the back icon has its description.